The debug timing counters on OnlineODataProvider can lose time under concurrency. These are the accumulated Atom/JSON parse times and value-parse times. When several threads run requests against the same provider at once, each does its own read-add-write on a shared counter, and some of those updates overwrite each other. The debug totals then come out lower than the real time spent. I want these accumulated timings to stay correct when one provider is shared across threads, so the diagnostics can be trusted when looking at performance under concurrent load.

There are several places where the provider times a parse step with SystemClock.microTime and then adds the elapsed microseconds to a running total. Each one calls a setter with the matching getter's value plus the delta: setDebugAtomValueTime(getDebugAtomValueTime() + ...), and likewise for the JSON value time, the Atom parse time and the JSON parse time. This happens after AtomValue.parseDocument and JsonValue.parseDocument in the main result path. It also happens in followNext-style paging, where the next link's document is parsed into extraList. Finally, it happens in the helpers that parse raw text through XmlDocument.parse and JsonElement.parseObject.

The problem is that get-then-set is not atomic. Two threads can both read the same old total, each add its own delta, and each write back, so one delta is lost. Nothing stops one provider instance from serving concurrent calls, so under load the totals undercount.

The smallest fix is to wrap each read-modify-write in synchronized (this). Only the accumulation goes inside the lock. The timed parse call and the followNext call stay outside it, so parsing itself is not serialized and the lock is held only for a trivial add. I could switch the backing fields to AtomicLong or add an addTo-style helper, but that changes the field types and accessor shapes that other code probably relies on. For this change I'll keep the existing getter/setter API.

Locking on this is only correct if every other writer of these counters also holds the provider's monitor. A plain setter called elsewhere, for example a reset to zero, could still race with an increment. I still need to check where these setters are used and whether the accessors are already synchronized. Locking on this is re-entrant, so synchronized accessors would not cause trouble. There are exactly six accumulation sites in the parse paths I'm touching: two for Atom value time, two for JSON value time, and one each for Atom and JSON parse time. All six need the same treatment so no path is left unprotected.

For a test, I would have many threads repeatedly drive one shared provider through JSON and Atom responses, using a mocked transport if one exists. The test should check that each total is at least the sum of the per-call deltas, or compare it against an independently gathered sum. With real clock timings an exact match is hard, so an easier check calls the accumulation path directly with known deltas and asserts the exact final total.